The task info screen in the Fangyang task detail flow crashes if the user leaves it before the task info request finishes. The success or failure callback then touches an activity or views that are gone. A late response should be dropped quietly instead of crashing the app.

Right now both success and fail in FangyangTaskInfoFragment cast getActivity() to FangyangTaskDetailActivity and dismiss its mLoadingDialog right away. Then success goes on to parse the response with Gson and fill in the views. The callbacks are asynchronous, so they can arrive after the fragment has detached. At that point getActivity() returns null and the dismiss throws. Even when the activity is still there, the fragment's view can already be torn down. That is why I also check tvTaskStatus, since it is one of the fields the success path writes to.

I'm going with early returns at the top of each callback, not cancelling the request in onDestroy. The callback interface is what the code gives me, and I can't see whether cancelling is supported, so I would need to look at that first. The dialog is dismissed before the view check so it doesn't stay up over a live activity. A test should deliver success and fail to a detached fragment, then to one whose view is destroyed, and expect no crash in either case.